The game web view wrapper has awkward public names: the index-page check is spelled `isIndexRequset`, and the script-running method on the web view interface is called `evaluateJavascript0`. Callers such as the main activity have to use these odd names, which makes the code harder to read and search. The names should be cleaned up without changing any behaviour, and the same goes for confusing local names in the SDK and order code.

Right now the web view's error handlers call `isIndexRequset(url)`, which only checks whether the URL contains the configured `gameUrl`, and the interface `IGameWebView` exposes `evaluateJavascript0(String)`. On KitKat and later, that method passes the script to the framework's two-argument `evaluateJavascript` with a `ValueCallback`. Neither name has a reason behind it: one is a typo, and the trailing zero is unclear. I'll rename the check to `isIndexRequest` and update both error handlers. I'll also rename the interface method to a one-argument `evaluateJavascript`, which overloads the framework method by arity instead of hiding behind a suffix.

The overload is the part to watch. The inner call `this.evaluateJavascript(script, callback)` has two arguments, so it still resolves to the platform method and does not recurse. The interface, the override here and the caller in `MainActivity` all have to change together. Any other users of `isIndexRequest` or the old method probably need a look too. Behaviour must stay identical, so a test should confirm the index check still matches `gameUrl` and that the one-argument call still reaches the platform method.